Only the configs and android keys from the metadata response are saved to preferences today. The other parts, such as the reason lists and the language list, are dropped, so screens that read them find nothing. Every part of the response should be saved, each under its own key, for the logged-in driver when syncing a booking.

Right now formatMeta walks a fixed list of two keys, ConstantKeys.MetaConfigs and ConstantKeys.Android. It looks each one up in the JSON and skips it if absent. It writes a value only when it is not JSON null, passing bookingSync through to updatePreference. Any other top-level member of the metadata object is ignored. That is why the reason and language lists never reach preferences, even though the response carries them.

Rather than adding those keys to the fixed list one by one, I'll iterate over json.entrySet() and store every member under its own name. Then new parts of the response are kept without touching this function again. The explicit null check stays, and missing keys need no special case. One drawback: unexpected members also get written, but they are harmless preferences. A test should check that a reason list and the language list can be read back from preferences after formatMeta runs. It should also check that a JSON-null member is not stored, and that the bookingSync path writes for the logged-in driver.